On the disease database screen, the rounded card backgrounds in the database, cohort and clinical trial sections are wrong. When a section has only one entry, that row is not drawn as a standalone card. In longer sections, the rows between the first and last are not drawn as middle rows. The corners should follow each row's real position: first, last, middle or only. This has to hold on every refresh, including after a refetch changes how many entries a section has. Until then the grouped cards look broken whenever a section's size differs from the common case.

Before building the sections, the fragment rebuilds moduleList, queueList and trialList through withPositionFlags. Each item is copied with isFirst, isLast, isSingle and isMiddle. The lambda parameters are named isFirst, isLast, isSingle, isMiddle, but Kotlin binds lambda parameters by position, not by name. The project documents the callback order as first, last, middle, only, and the helper on PatientDetailModel says so in its comment. So the name isSingle actually receives the middle flag and isMiddle receives the only flag. The named arguments to copy then put those two values in the wrong fields. A one-item list is marked middle, and inner rows of a longer list are marked single. That is exactly the corner mismatch being reported.

I could reorder withPositionFlags itself, but other callers depend on its current order. CDACategoryListActivity, for example, names its last two parameters isEven and isOdd. Changing the helper would shift their meaning too. The narrow fix is to rename the lambda parameters in all three passes to isFirst, isLast, isMiddle, isSingle. The existing named copy then routes each flag correctly. I keep the comment explaining that each pass replaces the list, so the flags stay right after a refetch. In the same block I call addSection on list, the collection it appends to, before HomeItem.FootItem is added. I still need to check that addSection's declaration takes the list as its receiver, so these calls compile.

Two-item lists have no middle row, so their output should not change. One-item and three-or-more-item lists are where the behaviour changes. Empty lists yield nothing to flag. A test should run each list type through this path with sizes 1, 2 and 3. It should check that a single item has isSingle set and isMiddle cleared, that middle items have isMiddle set and isSingle cleared, and that first and last stay unchanged.